The rich-text build modes (SMILES, SYS_SMILES, TAGS, TAGS_AND_SMILES, ALL) live only as an enum nested in the MessageBuilder utility. Code that needs a mode therefore has to tie itself to that concrete class. The modes should come from the shared rich-text interactor contract in drug.vokrug, and every caller should be updated so the app keeps rendering text as it does now.

Right now LiveComplaintItemInfo builds its text by concatenating the localized "complaint_live" label with MessageBuilder.build(context, messageText, MessageBuilder.BuildType.SMILES). Many other list items and screens also reference MessageBuilder.BuildType. Examples are FriendItemInfo, NoteItemInfo, BirthdayItemInfo, ContactsFragment, PresentUnpackActivity, and the BuildType field and constructor parameters of InformationalItemInfo and ButtonInfoItem. Moving the enum onto IRichTextInteractor means the mode is defined by the contract rather than by one implementation. I don't plan to keep a deprecated alias inside MessageBuilder. Two parallel enums would not be interchangeable in build's signature. Callers would drift, and InformationalItemInfo's typed field would have to convert between them.

For this file, the only edits are the new import of drug.vokrug.IRichTextInteractor and the switch to IRichTextInteractor.BuildType.SMILES. The label prefix and TextUtils.concat stay unchanged. The MessageBuilder import stays because build is still called on it. Every other reference across the project must move in the same step, or the build breaks. That includes the array form in ListItemInfo that combines SYS_SMILES and SMILES. Probably no new test is needed beyond compiling and checking that smileys still render in the complaint text.